The issue-statistics screen's breadcrumb navigation calls the child fragment manager, its transactions and its back-stack entries through short single-letter method names (a, b, c, f) that no reader can map to the fragment library's public API. This makes the drill-down and back-navigation logic hard to review and fix, and fragile against the library. The wanted outcome is that these calls use the library's public, named methods while behaviour stays exactly as it is. Drilling into categories, jumping back via crumbs, resetting to the root and showing crumb titles must all still work.

The fragment keeps a breadcrumb view in step with the child fragment manager's back stack. A back-stack listener, `crumbStackListener`, is unregistered and then registered again so it is never attached twice. When it fires, it reads the entry at `crumbView.getItemCount()` and turns that entry's title into a crumb, using an empty name when the title is null. Opening the root or a category commits a transaction that sets a breadcrumb title, replaces `R.id.frg_container`, notifies `VdsAgent`, adds itself to the back stack and is then flushed straight away. The root's title is empty and a category's title is `categoryItem.getName()`. Removing a crumb range pops back to the entry at `positionStart`, and removing a single crumb pops once. The reset path runs only when the back-stack count is above 1. It pops to entry 0, clears the crumbs, and catches `IllegalStateException`.

All of that logic depends on calls like `entry.a()`, `getChildFragmentManager().a(...)`, `.b(...)`, `.f()`, and on transaction `.a(...)`, `.b(...)`, `.c()`. The names tell a reader nothing, and the same letter means different things on different receivers. The fix is to use the real API names, worked out from how each call is used. On an entry, `a()` returning a CharSequence that was set as the crumb title is `getBreadCrumbTitle()`. On the manager, `b(listener)` and `a(listener)` are remove and add of the back-stack listener. `a(id, 0)` is `popBackStack(id, 0)` and `f()` is `popBackStack()`. A bare `a()` that returns a transaction is `beginTransaction()`, and `b()` after a commit is `executePendingTransactions()`. On a transaction, `a(CharSequence)` is `setBreadCrumbTitle`, `b(int, Fragment)` is `replace`, `a(String)` is `addToBackStack`, and `c()` is `commitAllowingStateLoss`.

I am deliberately renaming only, not restructuring. It would be tempting to swap in `commit()`, or to use `popBackStackImmediate` in place of a pop followed by flushing. But the crumb listener and `currentLevel` arithmetic rely on the current ordering: asynchronous pops, then the level adjustment (`currentLevel -= itemCount` or `currentLevel = position`). The reset path also expects an `IllegalStateException` that it catches. Keeping `commitAllowingStateLoss` and the existing pop calls preserves timing and state-loss tolerance. The `VdsAgent.onFragmentTransactionReplace` hook stays where it is, between replace and addToBackStack.

Some edge cases need care. A null breadcrumb title must still become an empty crumb, and `getBreadCrumbTitle()` can return null, so the null check stays. `popBackStack(entry.getId(), 0)` uses flags 0, so it pops down to that entry but leaves the entry itself. The crumb count and back-stack count must agree afterwards. The reset still only triggers when `getBackStackEntryCount() > 1`, so the root entry is never popped. Registering the listener repeatedly must stay idempotent, which means remove before add.

Other files use the same unclear names on fragment APIs and need the same treatment, and that probably needs doing together so the project is consistent. Another statistics fragment with its own breadcrumb listener is one. A weekly-plan fragment that pops, sets titles and commits is another. A monthly workbench fragment uses `a(tag)` for `findFragmentByTag` and `c(fragment)` for `hide`. There, the same letter on a transaction means something different again, so each call site needs checking against its argument types rather than a blind substitution. I should also grep the rest of the project for remaining one-letter calls on `FragmentManager`, `FragmentTransaction` and `BackStackEntry`.

A test should pin the behaviour, not the names. Opening the root then two categories should give a back-stack count of 3 and crumbs of "", then the first name, then the second. Removing a crumb range from position 1 should leave two entries and reduce `currentLevel` by the removed count. Removing a single crumb should pop exactly one entry. Resetting should leave only the root entry and an empty crumb view, without throwing.